The play screen's code is hard to read because of its names. The static field that holds the GoogleAnalytics instance is named as if it were the tracker, even though a separate tracker field sits right beside it. Callback and method parameters are called i and i2, and one of them is the player's guess that checkGuess scores. The menu screen's field is meant to share a name with the play screen's, so both need the same fix. The names should say what the values are. The game's behaviour must not change.

Today play_activity declares a public static analyticsTracker of type GoogleAnalytics next to a public static tracker of type Tracker. In onCreate it fetches the GoogleAnalytics instance, sets the local dispatch period to 600 and calls newTracker on it to fill tracker. So the field named "analyticsTracker" is really the factory, which is misleading. The parameters have the same problem. onConnectionSuspended takes int i. The deck callback's onSuccess takes int i as its status code. Both onLoadComplete listeners take int i and int i2. checkGuess takes int i as the player's guess and later compares it with direction to award score and streak. Its Javadoc has to say "guess i" to explain the parameter.

My plan is to rename the field to analytics, since it holds the GoogleAnalytics object, and leave tracker alone. I will give the parameters their real meanings: cause, statusCode, sampleId and status, and guess. Java overrides match on types, not parameter names, so renaming parameters in onConnectionSuspended, onSuccess and onLoadComplete keeps them overriding the library methods. For checkGuess, callers pass values by position, so they are unaffected. I will rewrite the Javadoc to refer to guess and keep its other notes: str is not read, and the lastNumber and lastGfx parameters shadow the fields.

One detail in onSuccess needs care. The loop inside uses i2 and l only because the parameter already took i. Java won't let a local variable in the same method reuse a parameter's name, so the loop could not be i while the parameter was. Once the parameter becomes statusCode, the loop can use i and length. The loop body must index with the new name when it calls jsonArray.get. The separate loop over recentCards in onCreate already uses its own i, and nothing here touches it.

I considered larger fixes the code hints at. These analytics statics are set again on every onCreate in both activities, and they could be moved to one shared place. That changes behaviour and lifetime, though, and this job is only about naming, so I keep the structure as it is. The comment in main_menu says play_activity keeps separate fields with the same names. To keep that true, main_menu's analyticsTracker gets the same rename, along with its onConnectionSuspended parameter. In the same pass its buttonText, buttonText2, buttontext4 and buttonText5 locals become names that match their views.

The fields are public static, so any other class that reads play_activity.analyticsTracker or main_menu.analyticsTracker would stop compiling. I still need to search the project for such uses and update them. The tracker field keeps its name, so code that uses tracker is unaffected.

There is little to test beyond the build succeeding, because no logic changes. Still, a check should confirm that checkGuess scores a guess equal to direction the same way as before, incrementing score and streak. It should also confirm that the deck callback adds one entry per array element, still skipping elements that throw JSONException, and that soundsLoaded is still set when any sample finishes loading.